The null-parameter checks in this code go through an unclearly named helper, `c6.e_2.h`. That makes the intent hard to read and ties the code to a cryptic class. The checks should use the standard Kotlin intrinsics, so readers can see what each check does and it matches the wider codebase.

In ProviderCheckLambda's case 0, the provider string from `RewardedAdRegistry.INSTANCE.getCurrentProvider()` goes through `c6.e_2.h(provider, "provider")` before the registry logic runs. Across the codebase the same helper guards constructor and lambda parameters, and `c6.e_2.a` does the null-tolerant equality in several `equals` methods. From how it is called, `h` probably throws when its argument is null and names the parameter. The name says none of that. I am switching this file to `Intrinsics.checkNotNullParameter` with the same "provider" label and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing an inline null check, because the other classes are moving to the same standard call and consistency matters more.

The call order stays the same, so the check still runs before the enabled/createSource logic. One thing to confirm is that `Intrinsics.checkNotNullParameter` raises the same kind of exception as `h` did on null. A test should pin down that a null current provider still fails at this check and that a non-null provider still reaches the registry logic unchanged.